The inspection list screen and the house collection screens decide how to handle each result by comparing a load type against bare numbers. Those numbers are 1, 2, 3 and 4, and a comment beside them is often in Chinese. Readers have to guess what each number means, and the same code is copied into several files. The goal is for every check to state its intent by name, such as load more or pull to refresh. Behaviour stays exactly as it is today.

In InspectInfoVM, the getInspectionList callbacks branch on loadType == 4. On success, dataSuccess adds the new page to the end of inspectionListLV by building a new list. On a load-more failure, dataError sets requestStatusLV to REQUEST_FAILURE and skips the base error handling. complete sets REQUEST_SUCCESS, and InspectInfoActivity uses that to check the page counter. The comment "4：加载更多" and the load-more comments inside the branches explain what 4 means. The activity sets loadType = 4 and switches on 2 and 4. HouseCollectionVM, AttentionFragment and HouseCollectionActivity repeat the same pattern and also use 1 and 3. The numbers are an informal protocol that every caller has to keep consistent by hand.

I'm using the named Int constants in com.welvilia.assistant.view.base: INIT_LOADING, REFRESH_LOADING, REFRESH_FINISH and LOAD_MORE. I'm not creating an enum. loadType is an Int on the view model, and sendQuest takes an Int. Named constants keep those signatures and the `when` branches as they are. Replacing the type would touch every caller and the base class at once.

The values have to match what the numbers meant before. From the comments and call sites, 1 is the first load, 2 is refresh, 3 is refresh finished and 4 is load more. If any mapping is wrong, a branch silently changes, for example finishLoadmore firing when it shouldn't. In this file I replace all three `== 4` checks in the same change, so no branch is left on the old number. Call sites elsewhere that still use bare numbers probably need a search. A test should check that each constant equals its old value and that a LOAD_MORE failure still results in REQUEST_FAILURE instead of the base error path.